Several lambda-style classes, ListValueProvider among them, still extend the opaque base va.g_2 and return the unclear ka.j_2.a as their default result. They should use the standard Kotlin lambda base and unit value, so the code reads clearly and matches the rest of the project.

ListValueProvider is a Function0 with one shared instance per kind, from 0 to 23. Its invoke starts from a default result taken from ka.j_2.a, and several kinds return that value unchanged. The class extends va.g_2, and by its use that is probably the lambda base class, while ka.j_2.a is probably the unit singleton. Sibling classes are already moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. So the fix here is to make ListValueProvider extend Lambda<Object> and start its default result from Unit.INSTANCE. The switch logic stays as it is.

I want the standard names, not new wrappers or aliases, so every provider shares one recognisable base. The constructor, which passes an arity to the superclass, still needs a check to confirm Lambda accepts it the same way. A test should pin down that the pass-through kinds (1, 3 to 10, 12, 17, 19 and 20) return Unit.INSTANCE and that kind 0 still returns a new list.